The cursor code reads the screen size from the surface view class, which is the wrong owner for display metrics. Its map-object checks also use field names that mislead: the field tested against 6 and 7 is really a phase, and the field tested against 6, 0x100000 and 10 is really a state. Unit code already speaks of phases. I want these reads to use names that match what the values mean, the same names the rest of the project is moving to. Cursor behaviour must not change at all: the same hover picks, centring, snap targets and edge scrolling.

Right now the cursor controller reads GameSurfaceView.width and GameSurfaceView.height in every place it needs the screen size. That covers centring the cursor in cameraMode 1 and 2 and after modes 13 or 11 when Fonts.state is 20. It covers the camera focus offset in cameraMode 2, the menu cursor position, and the soft-left and soft-right icon targets. It also covers the three bottom button points appended to pathPoints and the edge band used for scrolling. The hover search and the path-point builder skip map objects using entity.state (6 or 7) and entity.kind (6, 0x100000 and, in the path builder, 10).

Nothing here computes anything wrong. The problem is naming. The screen dimensions belong with display metrics, not with the view. The two MapObject fields carry names that do not say what they hold. Unit already tests phase == 3 and phase == 5, so the field this file calls state is that same phase. The field it calls kind is better described as the object's state. Other parts of the project are being renamed in the same spirit: selectedUnit becomes selectedObject, originX becomes halfTileWidth, tileCoords becomes tileScreenPos. This file has to follow, or it will not compile.

I'll point every size read at Display.screenWidth and Display.screenHeight and leave no local alias behind. A cached copy in this class would be one more name to keep in sync, and it would go stale if the screen size changes. For the entity filters, old state becomes phase and old kind becomes state. This is a swap, so I have to be careful. If I rename state to phase first and then kind to state, every condition ends up right. Doing it in the other order would merge the two fields into one name. I'll check each condition by hand afterwards: phase against 6 and 7, state against 6, 0x100000 and, in the path builder, 10.

Operator precedence has to survive the edit untouched. The menu line reads as (screenHeight - menuHeight) >> 1, because subtraction binds tighter than the shift. Its comment gives 140 for a height of 320 with menuHeight 40, and that stays true only if I keep the expression shape exactly. The same goes for the soft-key lines, where only the right-hand bound is parenthesised, and for the button y value, screenHeight - buttonHeight + buttonHeight * 7 / 10. The edge band stays screenWidth >> 3 and is used for both axes. The comments in these spots describe arithmetic and still read correctly after the rename.

Beyond this file, a few things still need a look. The Display class must expose screenWidth and screenHeight, and whatever used to set GameSurfaceView.width and height must set these instead. MapObject's field declarations must be renamed. I also have to confirm that no other reader of the old names is left behind, since KingdomMenu, World and Unit are changing alongside this.

A test should fix the behaviour in place rather than the names. On a 240-wide view the centred cursorX should be 120 and the edge band should be 30. The three button points should keep the x and y values the comment gives for its stated button sizes. The hover pick should still skip entities whose phase is 6 or 7 or whose state is 6 or 0x100000. The path builder should still also exclude state 10 and still require bit 1 of tileFlags.